The course HTTP service interface declares every endpoint as returning `io.reactivex.z<HttpResponse<…>>`. That type name is unclear and does not read as the standard RxJava stream type. Sibling course service interfaces and the course repository use other odd stream types too, so the course networking layer does not share one Rx type. Every endpoint here (train history, previews, details, saves, adjustments, reports, feedback, sharing, special plans, music) should return the ordinary RxJava `Observable`. Callers can then chain `subscribeOn`/`observeOn` the same way everywhere and mix these calls with the rest of the app's reactive code.

Right now this Retrofit interface imports `io.reactivex.z` and uses `z<…>` as the wrapper for every call. That covers the training GETs (`getTrainHistory`, `getTrainPreview`, `getTrainDetail`, `getExtra`, `getLastTrainState`, `getTodayTrainData`, `getTrainReport`, `getCourseList`, `getCourseDetail`, `listSpecial`, `specialTrainPreview`, `getTrainMusic`). It also covers the form-encoded POSTs such as `saveTrain`, `skipTrainByDay`, `saveSpecialTrain`, `menstruationAdjust`, `planAdjust`, `askForLeave` and the feedback and reporting calls. It is unclear what `z` is meant to be. Nothing in the interface depends on it beyond the bare wrapper, so I read it as "a stream of one response". The matching course service interfaces and `CourseRepository` also use unclear types (`Observable2`, `z_2`, and a scheduler helper `a_2.c()`). The course layer is therefore inconsistent, and callers can't see it as standard RxJava.

The need is to normalise on `io.reactivex.Observable` across these course services. The repository already chains `subscribeOn(obtainIoThread())`, `unsubscribeOn(...)` and `observeOn(...)` on what these methods return. Those operators exist on `Observable`, so switching the declared type keeps that chaining intact. In the repository I am also switching the observe scheduler to `AndroidSchedulers.mainThread()`, so the whole chain is plain RxJava 2.

I could use `Single` for these one-shot HTTP calls, since each endpoint yields exactly one response. That would change the callers' operator sets and subscriber shapes, though. The repository and presenters are written against a stream type with `subscribeOn`/`observeOn`, and the sibling interfaces are also moving to `Observable`. Keeping `Observable` everywhere is the least disruptive choice and keeps the three course services uniform. The Retrofit call adapter probably needs to be the RxJava 2 factory so that it can produce `Observable` from these signatures. That registration still needs a look wherever the Retrofit instance is built.

The change is type-only. Paths, `@Headers` domain values (including the `IssignV1:open` header on `listSpecial`), `@Field`/`@Query` names and the generic payload types all stay as they are. Some methods return raw `HttpResponse` with no type argument (`reportCourseTrack`, `reportErrorCourse`, `saveCourseFeedback`, `updateTrainStatus`, `saveCourseFeedbackH5`). These become `Observable<HttpResponse>` and keep the same raw-type behaviour, so callers that cast or ignore the body are unaffected. `getTrainMusic` takes no parameters and only changes its return type.

Beyond this file, every consumer that names the old wrapper type has to follow. That includes repository methods returning `z_2<…>`, fields or locals typed as `z`, and any helper that accepts that type. The sibling `CourseHttpService` interfaces and `CourseRepository` are being updated alongside. Other presenters or models that hold these streams still need a search for the old type names and the old scheduler helper, otherwise the build breaks at those sites.

A test should pin down that each method on this interface is declared to return `io.reactivex.Observable`, for example by reflecting over the interface's methods and checking their raw return type. It should also check that a Retrofit instance built with the project's call adapter can create the service and issue a call, such as `getTrainMusic()`, without an adapter-lookup failure. For the repository, a test should subscribe to something like `getCourseList2()` with test schedulers and confirm the response arrives through the `observeOn` scheduler.